The query classes in app.graphql, such as DockGroupsQuery, implement their operation contract through opaque names: they extend D4.F_2, override methods called a(), b(), c(), d() and e(), and write variables through H4.e_2.p0 and D4.c_2.a.a. Nobody reading DockGroupsQuery can tell which method returns the operation id, the document, the name or the response adapter. The queries should sit on the Apollo runtime API under its real names, so the code can be read and maintained. Each query must still send the same document, id, name and variables as today.

Right now DockGroupsQuery extends D4.F_2. Its response adapter comes from D4.c_2.b(DockGroupsAdapter, false). b() returns the hash string, c() returns the document (the DockGroups operation with the availabilityInfoFields fragment appended), and e() returns "DockGroups". d() takes an H4.e_2 writer and a D4.m_2 and writes systemId through D4.c_2.a.a and superpowers through D4.c_2.f.a. The meaning of each method only comes out of what it returns, and the same single-letter scheme runs through PartialTripQuery, PersonalSummaryQuery, SystemMetadataUpdateQuery, FeatureTogglesQuery, VehicleByQrQuery and probably more. That makes every query hard to review.

The calls map onto the Apollo 3 API, so I'm moving each query onto com.apollographql.apollo3.api directly. Query replaces F_2. The methods become adapter(), id(), document(), name() and serializeVariables(JsonWriter, CustomScalarAdapters). writer.p0 becomes writer.name. c_2.a.a becomes StringAdapter.toJson and c_2.f.a becomes BooleanAdapter.toJson, which matches the String and Boolean arguments they are given. c_2.b(X, false) becomes X.obj(false). I could add a local alias layer for the cryptic names, but that leaves two vocabularies side by side. Using Apollo's types means the overrides really are checked against the interface. I'm keeping the current style in each file, so some still leave the type argument off Adapter while others write Adapter<*>, the same as before.

Nothing about behaviour may change. The hash, document text and operation name stay byte-for-byte the same. The variable keys must still match the declared variables exactly: "systemId" and "superpowers" here, "systemID" in PersonalSummaryQuery and FeatureTogglesQuery. Both DockGroups variables are non-null, so neither is ever skipped, and that stays true. The adapter is still built with false.

Every query class needs the same migration, and I still need to check the call sites that invoke the old methods. The adapter classes such as DockGroupsAdapter probably need to implement Apollo's Adapter so that obj() resolves. A test should serialize DockGroupsQuery's variables and assert the exact JSON keys and values, including superpowers as a JSON boolean. It should also assert that id(), name() and document() return the same strings as before, and that a sample response parses through adapter() as it does today.